The change-event handlers reach into the client through unclear single-letter members: `client.n` for the context, `client.c()` for the listener list, and a field also called `c` for the main listener. Readers cannot tell what each one holds. These members need descriptive names so the notification code can be followed and maintained, with behaviour left unchanged.

In the delete-conversation handler, a successful reply (r == 0) does, among other steps, three things. It opens the `ConversationStore` using `client.n`. It gets the registered listeners from `client.c()` and the single main listener from the field `client.c`. It then posts each `onChangeEvent` on `client.i()`. A method and a field that share the name `c` are easy to mix up. `n` gives no hint that it is the context that `ConversationStore.getInstance` needs. I give these members descriptive names on the client: `context`, `getChangeEventListeners()` and `changeEventListener`. Adding wrappers next to the old members would keep the confusing names around, so renaming them is better.

This is a pure rename. The same rename has to reach every caller: the update, insert, delete-message, new-message and edit handlers and callbacks, plus the client class itself. Otherwise the build breaks. The order of dispatch and the executors used stay as they are. No new test is needed, but the existing delete tests should still pass: each listener from the list gets the DELETE change once, and so does the main listener.